The fake device repository no longer compiles against the renamed device model and repository contract. `DeviceDetail` now names its fields `deviceId` and `alias` rather than `id` and `username`, and the add/update methods take a non-null password. The fake should match the current shapes again so builds and previews that rely on it keep working.

Today `FakeDeviceRepository` builds `DeviceDetail` with `id` and `username`, and its comment says the username repeats the id. Its `addDevice`, `updateDevice` and `updateDeviceConnectionInfo` all take `password: String?`. The surrounding code has been moving to consistent names. The local data source now writes `deviceId` instead of `devId` and `hdMode` instead of `isHD`, and the status store uses `forceRefresh`. So the model and the `DeviceRepository` interface have probably moved the same way, and this fake has fallen behind.

I am only bringing the fake into line, not changing behaviour. It still waits 200 ms, and the detail still echoes the id, now into `alias`, with password "123456", `hdMode` false and stream 2. I am updating the comment too so it says alias instead of username. I am making the password non-null in all three overrides because they must match the interface signatures. I still need to check that callers and other implementations of `DeviceRepository` no longer pass null. A quick test should check that `loadDeviceDetail` returns a detail whose `deviceId` and `alias` both equal the id passed in.